Several shared members of GameView have misleading names, and the menu code that uses them is confusing to read. The singleton is called instance2 even though there is only one. The ScrollingText field is called inputHandler. The TextLayout static is called soundManager. The flag that gates sound playback is called gameActive. Anyone reading ListMenu's drawing code is led to think text is drawn through an input handler or a sound manager. These members should be renamed to say what they actually are, and every caller should be updated. Behaviour must stay exactly the same.

ListMenu gets its skin reference from GameView.instance2 in its constructor. Several menu modes then draw wrapped body text with skin.inputHandler.darkFadeList, and the vertical centring uses skin.inputHandler.lineCount times the text renderer's height. For menus 1 and 3 it draws a panel and then calls GameView.soundManager.draw. None of these names fits the type behind it. inputHandler is a ScrollingText, soundManager is a TextLayout, and instance2 is simply the one GameView instance set in the constructor. A reader of the list-menu rendering cannot tell that these calls only lay out and draw text.

The cause is in how the fields are declared in GameView, not in ListMenu, so the fix is a rename at the declaration plus every reference. I'm choosing names that follow the types: instance, scrollingText and textLayout. I'm also renaming the static gameActive to soundEnabled. Wherever it is read in a condition, it guards pressSoftKey calls that probably trigger sounds, and the menu cases 10 and 11 in GameScreen2 toggle it. In the same pass, screenManager becomes sequence, because it is a SequenceController. lastInputType becomes lastPointerId, and BTN_UP and BTN_DOWN become BTN_SOFT_LEFT and BTN_SOFT_RIGHT, since they are laid out at the bottom-left and bottom-right soft key positions. The class comment on GameView mentions screenManager, so it needs rewording too.

One option is to keep the old names as deprecated aliases. I'm not doing that. For the statics, an alias would mean two fields that have to be kept in sync. For instance fields like scrollingText, an alias would mean duplicate references. A straight rename lets the compiler find every stale use, and that is the check I want.

In ListMenu, the change covers the constructor assignment, the darkFadeList calls in the title branches and in menu modes 11 and 12 and the final else branch, the lineCount reads in the centring expressions, and the TextLayout draw call. The arithmetic itself stays exactly as it is: screen height minus the bottom bar height less its offset, minus lineCount times glyph height, shifted right by one. Other classes also need updating. GameScreen2 uses app.inputHandler for setTextById and darkFadeList, and reads and writes gameActive in its menu and collision code. ScoreBoard reads screenManager.getCurrentIndex and soundManager.layout. There are probably more uses of these names in the remaining screens and in the GameView body, which I have to sweep with a project-wide search.

There is one edge case to watch. The static textLayout can be reached either through the class or through an instance, as ScoreBoard does with game.textLayout. Both forms must be renamed. Any reflection or string-based lookup of these names would also break silently, so that needs a look, though it is unlikely in this code.

Since nothing should behave differently, the check is that the project compiles with no leftover references to the old names. Beyond that, a smoke test should confirm three things. The list menus in modes 1, 3, 11 and 12 still draw their wrapped text at the same vertical position. Toggling sound through menu options 10 and 11 still switches whether soft-key sounds play on player hits. The score board titles still depend on the current sequence index.